The analytics tracker and base activity have been reworked, and LandingActivity still calls the old screen-tracking and toast helpers. It needs to call the current entry points again so the landing search screen is still tracked and the permission-denied toast still shows.

In LandingActivity, switching to the search fragment calls AnalyticsTracker.Companion.trackScreen$default with the landing-search screen string. The permission-denied branch of the permission result calls BaseActivity.showToast$default. Other classes are moving to the renamed tracker helpers. BaseActivity and BaseBindingFragment now go through AnalyticsTracker.Companion.trackScreenInternal$default with the same arguments: the companion, the string resource, false, 2 and null. So these two old names in this file probably no longer resolve. I follow that same pattern here and do not switch to the instance-based createTracker().trackScreen form that the dining fragments use. The landing screen is a companion-level screen hit, like those base classes.

For the toast, I call BaseActivity.showToastDefault with the same arguments: this, the message, 0, 2 and null. I should still check that its signature takes the activity, the message and the mask arguments in that order. I keep the arguments the same so behaviour does not change. A test should check that choosing the search tab sends one landing-search screen hit, and that a denied permission shows the permission-denied text.